ItemRequestApi still builds its requests through ServiceEndpoints. The other API helper classes reach the backend through CallWebService, so this class no longer matches them. Its private build methods (add, edit, delete, list, detail, search, filter) should go through the same web-service client as the rest of the app. That keeps it compiling and behaving consistently with the other API helpers.

Each private builder in ItemRequestApi creates a fresh ServiceEndpoints and calls one loan or notice-board method on it: applyLoan, deleteLoan, getLoanDetails, getLoanEligible, getLoanTransaction, getLoanTransactionDetails, getNoticeBoard. The same pattern in RequestBuilder, DisputeBillApproveApi, MyLeavesApi, CustomerListApi and others is moving to CallWebService, so this class has to follow or it is left pointing at a different client. I only swap the declared type and constructor and keep each method's target call unchanged. Whether ServiceEndpoints should go away entirely is a separate question that still needs a look. The builder names don't match what they call (buildEditRequest calls deleteLoan, buildDeleteRequest calls getLoanDetails), but I keep those mappings as they are.

I still need to confirm that CallWebService exposes every one of those seven method names with a JSONObject parameter returning String. Elsewhere one call also changes name (getCustomerList becomes getMyCustomerList), so a same-name match isn't guaranteed. The imports of this file probably need checking too, since other files also adjust package paths. A test should verify each builder still forwards to the same endpoint and returns its response string.